In the UI settings, turning off the cast option saves a preference, but the movie details screen ignores it. It still loads the cast from TMDB and shows the cast section. When a user switches cast off, the details screen should skip that lookup and hide the cast area.

Today, after `DetailsMovieActivity` fills in genre and plot and sets the trailer button's visibility, it always starts a `DataLoadTask` with the `tmdb_id` and `castList`. The only time `llCast` gets hidden is when the surrounding try block throws. The settings screen already writes `ui_cast` to `setting_welmetro`. Nothing on the details side reads it back, so the toggle has no visible effect. The preferences helper will get an `isCast()` accessor that reads `ui_cast` with a default of true. That keeps existing users seeing cast unless they opt out.

I'll branch on `spHelper.isCast()`. When it is true, the task runs as it does now. When it is false, I hide `llCast` and never start the network task, rather than fetching and then hiding, which would waste a request. I'm assuming `spHelper` is the activity's existing preferences helper; I still need to confirm it is initialised before this point. A test should save `ui_cast` false, open the details screen, and assert that `llCast` is GONE.